Callers of DataObject.load still cast its result to List<DefaultDataObject>, and they cast elements taken from typed lists and maps. These casts are now redundant, clutter the conversion utilities and trigger warnings. Remove them everywhere without changing behaviour.

In CopyLeietakere the leietaker rows come from DataObject.load(DefaultDataObject.class, ...). The result is cast to List<DefaultDataObject>, and each leietakere.get(i) is cast again to DefaultDataObject. Other callers do the same: UllensakerProdukter, UpdateXBLoggDate, VadsoInsert, CopyFile, DXUpdateSolgtReservert and ConversionEntry. Load probably returns a list typed by the class argument, so both casts are noise. I drop them rather than add @SuppressWarnings, because suppressing would hide the redundancy and keep the clutter.

Elsewhere the same pattern covers casts on typed map lookups, list gets and iterator next(), such as filmnrmap.get, map.get, columns.get and stringIterator.next. For each one I have to check that the declared generic type really matches, or the code won't compile. Behaviour must not change: the insert into ixleietaker still binds the same values. A clean compile with the casts gone is the main check, and a run should still copy the same rows.